Discover screen code cleanup: DiscoverFragment has small readability problems that show up across the app. It casts the result of findViewById even though the cast adds nothing. It hard-codes the cache header value "max-stale=2147483647" as a magic number, so a reader has to recognise it as the largest int. It also names a local RecyclerView with an "m" field prefix, which makes it look like a member. Tidy these so the intent is obvious and the style matches the rest of the project. Behaviour on the Discover screen must not change.

Today onCreateView casts view.findViewById(R.id.list) to LinearLayout before assigning it to mList. It then builds a cache-first request with CacheOb.create over getDiscover("only-if-cached, max-stale=2147483647"), refreshed with Api.NETWORK_VALUE. In the method that builds the sections, each data bean gets a RecyclerView stored in a local called mRecycleList. A "list" bean gets a LinearLayoutManager, a BottomDividerDecoration and a DiscoverListAdapter. A "grid" bean gets a three-span GridLayoutManager, a GridDividerDecoration for 3 columns and a DiscoverGridAdapter. The view is then added to mList with MATCH_PARENT/WRAP_CONTENT params and a 30dp top margin. Nothing here is broken. The issues are readability and consistency.

The cast on findViewById is redundant. The compiler infers the type from the field being assigned, and the same redundant cast appears in other screens, so I'll drop it here too. The literal 2147483647 is Integer.MAX_VALUE, but only comments elsewhere say so. I'll build the header string by concatenating Integer.MAX_VALUE. That makes the meaning explicit, and the resulting string stays identical, so the cache behaviour is unchanged. I could pull the whole header into a shared constant on Api, but then other callers would have to be touched and a new name introduced. Concatenating in place keeps the intent visible at each call site, and I'll apply the same form in the account security and profile requests. The local mRecycleList breaks the convention that "m" marks a field. I'll rename it to recyclerView, which also fixes the odd "Recycle" spelling.

Edge cases: the rename is purely local to the loop body. The declaration, both switch branches and the final addView have to change together, or the code won't compile. The default branch still adds a RecyclerView with no layout manager or adapter for unknown types. The existing comment notes this and I'm leaving it alone. The span count of 3 and the decoration's column count stay matched. Dropping the cast relies on the generic findViewById signature, so it needs a compile check against the project's compile SDK, probably fine since other files use the same form.

For a test, the main thing to pin down is that the Cache-Control value sent for the cached Discover request is still exactly "only-if-cached, max-stale=2147483647". It should also confirm that list and grid sections still render with their adapters and the 30dp top margin, so the refactor is provably behaviour-neutral.